After a list has paged past the first page, a failed pull-to-refresh on the house list is shown as a failed "load more". A failed "load more" from the first page looks like a failed refresh. Each failure should reach the screen as the kind of load that actually failed.

In FpHsMode both error handlers pass the `page` field as it currently stands to `cllback.onResult(false, null, page, false)`. The refresh path sets `page = 1` only on success. So after the user has paged to page 3, a failed refresh still reports 3. The existing comment says this outright: such a failure reaches the fragment as a load-more failure. The load-more path has the opposite problem. It probably moves `page` forward only on success, so a failure while fetching page 2 reports 1. The fragment then probably treats that as a failed refresh, because it seems to decide refresh versus load-more from whether the page is 1.

The fix is to report the page each request was actually for. The refresh error handler passes 1, and the load-more error handler passes `page + 1`. I am not resetting `page` inside the error handlers, so the counter is only touched on success and nothing else shifts. The comment near the refresh success branch needs rewording to match. AuditMode, HsModifyMode, LocalLeaseCollectMode, AuditHSMode, ModifyHsMode and LocalLeaseHSMode use the same callback pattern and get the same treatment. A test should pin down two cases: a refresh error after paging reports page 1, and a load-more error while on page 1 reports 2.